In the date wheel picker, the selected day can end up invalid when the month or year changes. For example, if day 31 is selected and the user switches to a 30-day month, or to February, the day wheel keeps an index past the end of the new range. The selected day should be clamped to the last valid day of the new month, including leap-year February, so the picker never shows or returns an impossible date.

When the month (or year) changes, the listener picks a day range from the month. Months in the long list get `new a(1, 31)`. Months in `shortList` get `new a(1, 30)`. February gets 29 or 28 by the usual leap-year test on `yearWheel.getCurrentItem()` plus the minimum year. The code swaps in the adapter but never touches `dayWheel`'s current item. An index chosen under a 31-day adapter can therefore exceed the new count. Index 30 is day 31, so it is out of range for a 30-day month, and indices 28–30 are out of range for a 28-day February. The wheel then probably shows a blank or wrong day, and any date built from it is invalid.

The fix is to clamp the current item right after each shorter adapter is set: to 29, 28 or 27 as zero-based indices. Using `Math.min` keeps any day that is still valid, so the user's choice is kept where possible. The 31-day branch needs nothing. The same logic appears in two places, one using `minYear` and one using `defaultMinYear`, and both need the clamp. Tests should check that 31 → April gives 30, 31 → February gives 29 in a leap year and 28 otherwise, that century years follow the 400 rule, and that day 15 stays 15.